The offline refresh check in the services tab test rebuilds the tab's view by hand with fragment detach/attach transactions and an idle wait. Other tab tests do the same rebuild, so the duplication should go and this test should reuse the existing shared helper.

Right now the test in ServiziTabTest switches to offline mode, gets the tab fragment at index 6 through Screens.tab, and then detaches it and reattaches it through getSupportFragmentManager with commitNow. After that it calls Screens.idle so that the view is recreated before it asserts that the list has 5 entries. VetrinaTabTest probably already has a static remakeView helper that does the same detach, attach and idle steps. Keeping a second inline copy here means the two can drift apart.

I'll replace the inline block with a call to VetrinaTabTest.remakeView(Screens.tab(main, 6)). Once that's done, the android.support.v4.app.Fragment import is no longer used, so it goes too. The helper needs a check: it should be accessible from this class and should include the idle wait. If it doesn't, the count assertion could run before the list is rebuilt. The test's assertions stay as they are.